The activities cast every `findViewById` result to the target view type, for example `(Button) findViewById(R.id.btnonep)`. These casts are redundant because the lookup already returns the type being assigned. The IDE flags each one, and the clutter hides warnings that matter. The casts should go across the menu screen and the other activities. Behaviour and appearance must stay exactly as they are.

In `Menu.onCreate`, the `AdView` and the four menu buttons (`btnonep`, `btnVs`, `btnSetup`, `btnAbout`) are each fetched with an explicit cast before their text is set or the ad is loaded. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. That holds for `AppCompatActivity` on recent SDKs, and the type-inferring form compiling at all is the check that the project is on one. Dropping them is purely a source cleanup. The runtime check is the same either way, and a wrong view type for an id would still fail with a class cast exception at assignment.

The other option is suppressing the lint warning. That keeps the noise in the code, so I would rather remove the casts. I am applying the same edit in `Setup` and `SinglePlay` so the style stays consistent. There is a stray double semicolon on the `RelativeLayout2` lookup in `SinglePlay` that I am leaving alone. No logic changes, so there is nothing new to test. A clean build, plus opening each screen to confirm the labels and ad still appear, covers it.